The date helper class is named DateUtils2, an unclear name that suggests a duplicate or temporary utility. It should carry the plain name DateUtils everywhere it is used, so callers read naturally. Every existing timestamp and date call must keep behaving exactly as before.

In RealExpressAct, the click handler builds a signed link. It takes a millisecond timestamp from DateUtils2.nowMillis(), turns it into a string, and uses that same string both in the MD5 origin and in the "&times=" query parameter. Many other activities do the same with this class. They call nowMillis, nowSeconds, getTimestamp, todayCompact, getDateString and isInTimeRange, and all of them import it under the DateUtils2 name. The job is a plain rename of the class, so here I only change the import and the one call site. I add no wrapper and no alias, because keeping two names would leave the confusion in place.

The main risk is a stale reference that breaks the build. The utility class itself has to be renamed, and every importer has to be updated together, including files I haven't checked yet, so a project-wide search for DateUtils2 still needs doing. I also need to check whether some other DateUtils already exists in the project or sits on the classpath; if it does, the new name would clash. The returned values and the order of the signature fields must not change. A check should confirm that the app compiles and that a signed link built here still joins the timestamp the same way as before.